On the ticket screen, when loading the e-coupon list fails, the progress dialog can stay open indefinitely because the failure path never closes it. The dialog should always close once the list request finishes, whether it succeeded or failed. The e-coupon tasks should also cancel themselves rather than going through the fragment's task fields.

Inside the AsyncTask subclasses, processResponse ends by calling cancel(true) on the fragment fields getECouponStoreTask, getECouponTypeTask and getECouponListTask. That depends on each field still holding this same task. If a field was reassigned or cleared, the call would cancel a different task or throw. The call is always meant for the current task, so this.cancel(true) says that directly. For the list task, interactionListener.closeProgressDialog() is called only from within processResponse, and only in at least one branch. Failed requests never reach processResponse, so the dialog stays up.

I'll override onPostExecute in the list task, call super, and then close the dialog there. That covers failures, and on success it runs after processResponse. This means closeProgressDialog can run twice on the success path. I'd expect it to tolerate an already-closed dialog, but I still need to check that.

A test should make the list request fail and check that the dialog closes. It should also check that the success path still works when the dialog is closed twice.